When two threads in StopWatchRegistry ask for a stopwatch for the same new role at the same time, each can create its own and the later one overwrites the earlier. Timing recorded on the discarded stopwatch is then lost. Concurrent callers of one role should always end up sharing a single stopwatch.

Right now the lookup calls get on the stopWatches map and, on a miss, builds a new StopWatch from the ticker and puts it in. The check and the store are separate steps, so two threads that both miss each build one, both put, and the last put wins. The loser goes on using a stopwatch the registry no longer holds. The code's own comment already admits the race. The fix is to keep the cheap get for the common hit path and, on a miss, store with putIfAbsent. If that returns an existing value, I use it and throw away my new instance. Otherwise mine is the one stored.

This depends on stopWatches really being a ConcurrentHashMap. I still need to check where the field is set up, because the cast fails at runtime otherwise, and a plain map would not make putIfAbsent atomic anyway. A spare StopWatch may still be built and dropped, which should be harmless if its constructor does nothing but hold the ticker. That also needs a look. A test should start many threads on one new role behind a barrier and check that they all get the same instance.